On the map page, track points loaded from the server come out with a wrong time. A GpsTime such as "2012-05-03 14:25:36" ends up holding only the date and hour, because the minutes and seconds are lost when the track data is parsed. The replayed track and its time display are therefore misleading. Each track point should keep its full timestamp. Also, the track list is filled by the download thread while the main and replay threads read it, and that sharing should be made consistent so readers never see a list in the middle of being changed.

Right now convertStrToTrackInfo splits the response on commas. It then splits each key/value pair with split(":") and reads newArray[0] as the key and newArray[1] as the value. That works for numbers like Speed. A time value like "14:25:36" has colons of its own, though, so it breaks into several pieces and only the piece up to the first of its colons lands in newArray[1]. The minutes and seconds go missing. I'll use split(":", 2), so a pair breaks only at its first colon and the whole rest stays in the value. That is the smallest fix. It leaves the flag parser alone, which the doc comment says this parser mirrors, so I'll note the difference there. A value with no colon at all still gives a one-element array, which behaves as it does today.

Second, mTracksList is a plain ArrayList. The download thread clears it and appends to it one page at a time while the main and replay threads read it. I'll wrap it with Collections.synchronizedList and change the field type to List, and I need to check that no caller depends on it being an ArrayList. A synchronized wrapper makes single calls atomic but not iteration. Any for-each or get/size loop over the list in the replay or drawing code still needs a look, and probably a synchronized block on the list.

A test should feed in a track object whose GpsTime holds hours, minutes and seconds, and check that the stored time matches it exactly. It should also check that numeric fields such as Speed still parse.